The note screen's mark features (check whether a note is marked, add a mark, remove a mark) cannot be wired up from the note action handler, and events are posted through unclear `c.a().c(...)` calls. The handler should start the real mark tasks, and every event should go through the standard EventBus posting API, so the code builds and reads clearly.

FetchMarkedIdsTask, like PostNoteTask and ReplyNoteTask, is package-private. Its background work splits each marked id and posts OptionalFlag(true) only when the entry has exactly three parts and the second and third match the category id and note id. It then breaks out, and otherwise posts nothing. The post goes through `de.greenrobot.event.c.a().c(...)`, a form whose names are unclear. NoteContentActionHandler builds MarkStatusCheckTask, ForumNoteMarkTask and ForumNoteUnmarkTask, which probably do not resolve. It should use these three task classes, which means they have to be public and it has to import them from cn.ralvonex.android.jsandroid.

I'll make the classes public rather than move them, since their package is already fixed. I'll switch every posting site to `EventBus.getDefault().post(...)`. That covers the tasks, NotePageLoader, the click listeners, the activities and ModuleVisitTask, and its comment too. The matching logic stays as it is. A test should check that a matching three-part id posts OptionalFlag(true) exactly once, and that a failed result or no match posts nothing. It should also check that the handler's start methods run the right task.